When the agent signs in through the REST server, the authenticated user is never made the current user. The results the agent stores are therefore not tied to that user, and his groups, profile, folder rights and allowed projects are never loaded. The agent should take on the REST-authenticated user with the same identity and access an interactive login gives. Both paths should also record which test-tree categories (projects) the user may access.

Today the REST authentication handler in XStudioRestApi only acts on a failed answer, where it traces the configuration hints. A successful answer is ignored, even when it carries a `userId`. On the login screen, user setup happens only inside the interactive login: current id, groups, profile name and then the folder, test, step and requirement rights set at the end of what is probably `grantFolderAccess`. The category access of the user is not read anywhere there. I want one static entry point, taking a user id, that runs the same steps the interactive login runs. The REST handler can call it, and the two paths won't drift apart. Copying the logic into the REST class would be the obvious alternative, but it would duplicate `loadUserGroups` and the folder-rights code.

I add the category step to the end of the folder-access method. It parses `getCategoryAccessXmlForUser` for `//@id` and stores the ids as integers in `AppSettings.allowedProjectIds`, so interactive login gains it too. The setter names are unclear: `setCurrentVersion` holds the user id and `currentLanguageCode` holds the profile name. I use them as the login screen already does. There are a few edge cases. A user with no roles gets an empty profile, which becomes "-". An answer without `userId` leaves the current user alone. A malformed JSON answer is traced instead of thrown. A non-numeric category id would still make `parseInt` fail. Tests should check three things. A successful answer with a `userId` sets the user, profile and project ids. A roleless user shows "-". An answer without `userId` changes nothing.